The image adapter loads each picture through the project's own request builder, built up one field at a time. Other screens are moving to Glide. The adapter's image loading should move too. The behavior should stay the same: no memory cache, and the loadingerror drawable when a load fails.

Right now onBindViewHolder gets an ImageRequestBuilder from ImageLoaders.with(context).asType(String.class). It then sets model to imgPath, turns skipMemoryCache on, sets error to R.drawable.loadingerror, and calls into(holder.image). The image-to-word screen is already switching to Glide for the same job. I want every screen on one loader so the homegrown builder has fewer callers. Glide's fluent chain maps each field directly: load(imgPath), skipMemoryCache(true), error(R.drawable.loadingerror), into(holder.image). That covers the same options in one expression, so I replace the builder lines with it, swap the imports, and don't touch anything else.

This code never set a disk-cache option, so I add no diskCacheStrategy call. The other screen turns disk caching off, but this adapter doesn't need that. The caption logic stays as it is, including its existing faults with a short or null captions list. I still need to check that the Glide dependency is declared in the build. A test should check that a failed path shows the loadingerror drawable and that rebinding a row fetches the image again rather than using the memory cache.